When the messenger walkthrough sends the user off to set this app as the default launcher, nothing records that the trip started from the walkthrough. So when the user returns, the app cannot tell and cannot resume or finish the walkthrough correctly. The app should remember this for the session.

LauncherAppState is a process-wide singleton that today holds only the ExperimentManager, created in its private constructor from LauncherApp.application. The messenger walkthrough has to hand control to the system's default-launcher chooser, and when our activity comes back there is no shared place to ask whether that detour came from the walkthrough. Putting a boolean on this singleton fits: both the walkthrough and the launcher's resume path can already reach it. It only needs to last for the life of the process, so I am not persisting it to preferences. If the process dies while the user is in system settings, the flag resets to false, and I accept that.

For now I only need a setter on the singleton. The walkthrough code sets it to true before it launches the intent. The place that reads it is probably a separate step and still needs a look. That reader should clear the flag once it handles the return, or a later launcher resume would be wrongly treated as a walkthrough return. A test should check that setting the flag and returning to the launcher triggers the walkthrough handling exactly once.